Adapter code across the app casts every view it gets from the view holder, for example to RecyclerView, TextView or ImageView, before using it. These casts are noise. They repeat what the variable's type already says. In one place a cast also forces a list to stay an ArrayList. The goal is for callers to get correctly typed views and to pass lists without casts, with no change in behaviour.

In the comment adapter's convert, the code fetches item_comment_rv and casts it to RecyclerView. In the reply toggle it casts item_comment_reply_num to TextView, then sets it to "收起" and the up-arrow drawable when the replies show. The reply adapter casts item_comment_reply_avatar to ImageView before handing it to ImageLoader. The casts are probably there because the holder's getView returns a plain View. I want getView to infer its return type from the assignment target, so every call site can drop the cast. I prefer that to per-type helpers such as a getTextView. Those would multiply methods and still not cover RecyclerView or other view types.

Runtime behaviour should not change. A wrong id paired with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the subscribe TextView in the official-account list. The circle list fragment currently casts its list to ArrayList for CircleListAdapter. That cast, and the comment warning that it ties the list's type, can go only if the adapter constructor accepts a List, which still needs a look. Checks should confirm the project compiles, the comment reply list still expands and collapses with the right label and arrow, avatars still load, and the circle list still refreshes through the shared list after notifyDataSetChanged.